The base fragment's helpers have names that read like framework API: a view lookup called findViewById, a Hungarian-style root field and an unclear running flag. Fragment authors mistake them for Android methods. Rename them clearly and consistently across all fragments, with no change in behaviour.

Here, initViews2 and initRecyclerView fetch the loading view and rvShape through the inherited BaseFragment lookup. That lookup probably searches the fragment's inflated root view. Its name, findViewById, makes it look like the framework method, so readers assume Android semantics. Because the base class renames the helper, along with the root field (mRoot becomes rootView) and the running flag (isRunning becomes visible), every subclass has to switch in the same pass, or the build breaks. That includes SubtitleFlowerFragment, FreezeFragment, AnimPaintFragment, DoodleNewFragment and this fragment.

I keep a base helper instead of calling requireView().findViewById. Fragments such as SubtitleFlowerFragment and FreezeFragment look up views inside onCreateView before returning the root, when requireView would probably throw. The lookup has to keep working on the freshly inflated root. This fragment needs only the two call-site renames. A check should confirm the loading view and the recycler are still found and that the categories load as before.